In the doctor-side indicator warning list, a row can show text left over from a different record. When a row is reused for an element whose value type sets no standard or value text, the old standard value, the old measured value, its highlight colour and the warning arrow icon from the previous item can still appear. Every row should show only its own data, with anything it does not set left blank, in the default colour, and with no icon.

In bindDetail, only mTvDiseaseDetailInfo is set on every call. The branches chosen by valueType set mTvStandardValue and mTvValue for some types, but for the remaining types the else branch sets neither text and only chooses common_font_deep_gray as the text colour. Rows are recycled view holders, so whatever the previous binding wrote stays on screen. I expect mIVIndicate works the same way: it is probably shown only for certain results, so once visible it can stay visible on a row that should not have it.

Rather than adding resets inside each branch, I reset the holder's state at the start of bindDetail, before checkResult is worked out. Both texts become empty, the value colour goes back to common_font_deep_gray, and the indicator is set to GONE. Each branch then writes only what it needs, and a branch added later starts from a clean row. I also update the else-branch comment so it says those texts stay empty. A test should bind a row that has a value and a warning indicator, then rebind the same holder with an element of an unhandled value type, and check that both texts are empty, the colour is deep gray, and the icon is gone.